The language settings screen offers several languages, but Arabic either can't be chosen or, when chosen, the app still shows its screens left-to-right. Arabic users should be able to pick Arabic from the language screen and press Done. The choice should then be saved, and the app should restart in Arabic the same way it does for the other languages. After that, every screen, including the toolbars, should read right-to-left. Without this the app is awkward to use for Arabic speakers.

The existing language-setting test builds Home, opens Setting, then opens the language screen. It checks that pressing Done with no change does not finish that screen. It then picks Thai and expects languageId 2 and LANG "th" in the shared prefs. It also expects all three activities to be finishing and a restart of MainActivity with FLAG_ACTIVITY_NEW_TASK. Arabic should follow exactly the same path, saved as languageId 3 with the code "ar". So I want the test to pick the Arabic radio button instead of Thai. The Thai path exercises nothing the Arabic one doesn't, and Arabic adds the direction concern.

Saving the language is only half of it. The screens also have to mirror. That probably depends on the app declaring RTL support and on each activity applying the saved locale to its configuration. I expect the Java that applies the stored LANG already exists and works for any code. If so, what is missing is likely on the resource side: the Arabic choice in the language layout, Arabic strings, and RTL support enabled in the manifest. That still needs a look before I trust it. I'd rather keep the work there than special-case Arabic in code.

The test should show the direction, not just the prefs. After the restart assertions, I build a fresh HomeActivity and wait for Await.network so its loading settles. Then I click the setting menu item and build SettingActivity from the intent Home started. That mirrors real navigation, so the screen gets its context the normal way. I then assert that the toolbar's getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. This catches the case where the locale is stored but the layout is never mirrored.